The view-binding class for the first "add lock" step calls view helpers through short, unclear names such as `Utils.c` and `Utils.f`. Its click listeners override a method named `a`. The same file already calls `Utils.findRequiredView`, so it mixes readable and unreadable names for one helper set. Several sibling binding classes do the same. The bindings should use the helper library's descriptive method names throughout, so the code reads clearly and probably matches the library it builds against. The binding behaviour should stay the same: the same fields, ids, view types and click handlers.

The binding constructor looks up each toolbar, list and empty-state view. For `bar_back` and `bar_right_text` it calls `Utils.findRequiredView`, because those views get a click handler. It then narrows each result with `Utils.c` to the field type. It also stores the view in `backView` or `submitView` and attaches a `DebouncingOnClickListener` whose `a(View)` calls `target.back()` or `target.submit()`. The views without handlers are fetched and typed in one step through `Utils.f`. The single-letter names are unclear. Next to `findRequiredView` they are also inconsistent, and they probably do not resolve against the helper API the rest of the project expects.

I will map each call to its descriptive counterpart:
- `Utils.c` becomes `castView`, because it takes an already-found view and narrows it.
- `Utils.f` becomes `findRequiredViewAsType`, because it finds and types from `source`.
- The listener override `a` becomes `doClick`.

The clickable views could also go through `findRequiredViewAsType`, but I keep the two-step find-then-cast. The untyped `view` is still needed to attach the listener and to keep in `backView` and `submitView`, so unbinding can detach the listeners later.

The ids, description strings, field types and handler targets stay exactly as they are. Only the method names change, so the error text on a missing view should read the same.

The same rename is needed in the other binding classes, such as `CertListActivity_ViewBinding`, `ActiveRenewActivity_ViewBinding` and `ChangePhoneTypeActivity_ViewBinding`. Some of those still use `Utils.e` where `findRequiredView` belongs. Their listener overrides, and any `unbind` code touching these names, still need a look.

A test should check the following:
- Binding against the layout fills every field with the right type.
- A click on `bar_back` calls `back()` once, and a click on `bar_right_text` calls `submit()` once.
- A layout missing a required id fails with the existing description string.